In MainActivity, the request cancellation in finish() and onDestroy() wraps TAG_REQUEST in a redundant (Object) cast when passing it to HttpTools.getInstance().cancelAll. It adds noise and reads as if overload resolution depends on it. Clean it up with no change in behavior.

Both finish() and onDestroy() call HttpTools.getInstance().cancelAll((Object) TAG_REQUEST) so that requests tagged with TAG_REQUEST are dropped when the activity goes away. The explicit upcast suggests someone once worried about picking the wrong overload. I want plain cancelAll(TAG_REQUEST) in both places, so the two call sites stay identical and the comment in finish() still matches them.

The real risk is overload resolution. If cancelAll has another overload whose parameter type fits TAG_REQUEST more specifically than Object, for example a String parameter or a filter-style interface, removing the cast would quietly change which method runs. I still need to check HttpTools' cancelAll signatures and the declared type of TAG_REQUEST before relying on this. A check should confirm that both call sites bind to the same method as before and that tagged requests are still cancelled on finish and on destroy.